Several inpatient navigation routes open the right screen on the wrong page or with the wrong data.

Opening Garvavo with a location and medical record lands on its default page, which probably never reads either value, so they are dropped. Opening Care with a location goes through an email sign-up helper onto a location page instead of the call page that actually uses the location. Launching InpatientActivity for a page sends the page's arguments as the selected page and its id as the data.

Each route should open the page that consumes what it passes, with id and data in their proper extras.

Going through InpatientNavigator, I see three routes that build their launch incorrectly. openGarvavo puts GarvavoDefaultPage's type under "GarvavoActivity.SELECTED_PAGE" and then attaches the location, medical record id and documents. The page that reads those is the telemed checking page, so the extras are probably ignored. The chat room kind for the inpatient check is keyed on that page id as well, so I select TelemedCheckingPage.id and leave the other extras as they are. The unused local holding GarvavoActivity.DEFAULT_PAGE goes with it.

openCareWithLocation hands CareLocationPage and the location to EmailSignUpCompanion.startWithPage. It is unclear why an email sign-up companion is the entry point into Care. The page it selects is also not the one that reads the location; the call page does. I could look for another shared launcher, but the sibling routes in this class already build their intents inline. So I start ReyCareActivity directly, with CallPage.code under "ReyCareActivity.SELECTED_PAGE" and the location under "ReyCareActivity.LOCATION". This drops the UNSET_PAGE local and the imports for CareLocationPage and EmailSignUpCompanion. The location is passed through as given; if it can be null, the receiver will probably see a null extra. I haven't checked ReyCareActivity's handling of that yet.

The InpatientActivity launch is a plain swap. page.getArguments() goes under SELECTED_PAGE, and page.getId() is stored in a Bundle local named id and sent as DATA. I put getId() under SELECTED_PAGE and getArguments() into the bundle. The null check stays, so DATA is only added when arguments exist and the receiver sees a missing extra rather than a null one. The DEFAULT_PAGE local there stays. Other navigators in the package move their pages and launchers too. I still need to confirm that the receiving activities read these exact keys and value types: an int id for Garvavo and whatever CallPage.code is for Care.

A test should check the started intent for each route. openGarvavo should target GarvavoActivity, with SELECTED_PAGE equal to the checking page id and the location, record id and documents carried through. openCareWithLocation should target ReyCareActivity, with SELECTED_PAGE equal to CallPage.code and LOCATION set. The InpatientActivity launch should put the page id under SELECTED_PAGE and the arguments under DATA, and it should omit DATA entirely when the arguments are null.